The study-time date format used for comparing calendar days is now reached as a property of the db package, not through a getter function, so the clock-day tap handler no longer matches it. It should use the same accessor as the other call sites, with the past-day check unchanged.

When a day cell is tapped, ClockDayClickListener formats today's date with getUserStudyTimeFormat(). It then compares the result with the cell tag as integers. A past day without a streak can still be checked in. The db package probably now exposes this format as the userStudyTimeFormat property. ActionPlanCallBack and the new DebugActivity already import it that way. Keeping the old getter call here would leave a reference that no longer resolves. So I am switching the import and the one call site. I am not adding a local wrapper or a second way to reach the format, because that would split the call sites again.

The comparison only holds if the property yields the same all-digit pattern as the getter did. I need to confirm the pattern itself is untouched. If the property is a single shared formatter rather than a fresh one per call, I should check that it is only used on the main thread. A test should pin down that yesterday's tag counts as past and today's tag does not.